The module manager still logs through the old `Logger2` class, reached via `DefaultConfig.INSTANCE`, and its own companion is exposed as `INSTANCE`. Elsewhere in the project the logging base has been consolidated: `DefaultConfig` now extends the shared `Logger` in `app.log` and is exposed as `instance`. This leaves the module manager's logging calls and its companion field name out of step with the rest of the code, so it no longer builds against the consolidated logging API. It should log through the same entry point as every other startup component. Its behaviour in reading module names and dispatching attach/create must not change.

Today `ModuleManager` imports `app.core.common.log.impl.Logger2` and calls `Logger2.log$default(DefaultConfig.INSTANCE, tag, message, null, 4, null)` in four places. Those places are when the manifest meta-data bundle is null, when `readModuleNames` returns null, and once per module inside the attach loop and the create loop. The other startup classes I am touching, such as `SdkInitializer` and `StartupGuard`, already move to `app.log.Logger.info$default(DefaultConfig.instance, ...)`. `DefaultConfig` itself now extends `Logger` and declares its singleton as `instance`. This file is simply behind.

The root need is one logging type. `DefaultConfig.INSTANCE` and the `Logger2.log$default` bridge are what no longer line up. `Logger` has `info`, `warn` and `error`, each with a `$default` bridge where mask bit 4 means the throwable was omitted. The existing calls pass mask 4 with a null throwable, so `info$default` with the same arguments matches the current semantics. Each call ends up in `info`, which logs at priority 4 through `LoggerImpl.getShared()`. I keep the tag and message expressions byte-for-byte, including the encoded byte arrays and the concatenation with `isMainProcess` and `appModule`. Only the receiver class, method name and config field change.

I could pick `warn$default` or `error$default` from the same class. But these messages are diagnostic traces, not failures. `info` also matches the priority-4 level the other migrated call sites use, so I stay with it. I also considered keeping a thin `Logger2` shim to avoid touching call sites. That would keep two parallel hierarchies alive, and several of the other files are already being moved off `Logger2`, so I do not add one.

Separately, the companion field is renamed from `INSTANCE` to `Companion`. This fits the `SessionTimer.Companion` pattern used in `StartupGuard`. Any callers that reach `ModuleManager.INSTANCE` have to be updated in the same change. I still need to search for them. The `lazyHolder` built from `ModuleManagerFactory.INSTANCE` is not affected by this rename. Control flow stays the same. The null-bundle path still sets `arrayList` to null. The null-names path still leaves `result` null. The loops still call `onAttach(application, context, isMainProcess)` and `onCreate(application, isMainProcess)` per module when `modules` is non-null.

A test should check the manager's behaviour, not only compilation. Module names should resolve from meta-data. A missing bundle should yield null without throwing. Attach and create should each be invoked once per module, in list order, with the right `isMainProcess`. It is also worth asserting that each path emits one log at info level through the shared `LoggerImpl` logger.